The class that holds the color-scheme composition local and the helpers that turn design tokens into colors is called `lk`. At every call site in this activity, and in other composables such as the one that builds filter-chip colors, readers see `lk.a`, `lk.c(...)` and `lk.d(...)` and have no way to tell that these read the current color scheme. The class should get a name that says what it is, with every reference updated. Rendering must not change at all: the same colors, shapes and composition behaviour as today.

Today this activity reaches the theme's color scheme through `lk`. `lk.a` is a `ProvidableCompositionLocal`, and its value is cast to `jk` to read slots such as `.c`, `.G`, `.I`, `.B`, `.H`, `.A` and `.p`. `lk.d(token, composer)` turns an `OutlinedTextFieldTokens` entry into a `long` color for the current composition. The outlined text field color setup, both drawer items, the error card, the dropdown field background, several dialogs and the update card all go through it. Elsewhere, `lk.c(scheme, token)` resolves `FilterChipTokens` against a scheme that has already been read. Nothing is broken. The problem is that the name hides what the class does. Some call sites already try to make up for this with locals like `colorSchemeKey` or `localsKey`, which tells me readers have struggled with it.

I want to rename the class to `ColorSchemeKt`. That name describes its job: it owns the color-scheme local and the token-resolution helpers. I'll keep the member names `a`, `c` and `d` as they are. Renaming those too would widen the change across every file that touches them and mix two concerns. The class name alone already makes each call site readable, because `ColorSchemeKt.a` clearly means "the color scheme local".

I considered two alternatives. One is a thin, well-named wrapper that forwards to `lk`, leaving the old class in place. That leaves two ways to reach the same local, and I would expect them to drift apart. The other is to rely on descriptive local variables at each use. That is already half done and still leaves many inline `composer.j(lk.a)` reads unexplained. Java has no import aliases, so the clean option is to rename the class itself and rewrite every reference.

The rename has to be complete. In this file, the `unnamed.lk` import becomes `unnamed.ColorSchemeKt`, and every `lk.` reference moves over. That covers the `lk.d` calls in the text-field color block, the `composer.j(lk.a)` reads in the drawer, cards, dialogs and dropdown, and the `colorSchemeKey` and `localsKey` assignments. The composable that builds default `SelectableChipColors` uses `lk.a` and `lk.c`, and it needs the same treatment. Other files probably reference `lk` as well, so I need a project-wide search to find the rest. I have to be careful around the neighbouring imports `ll`, `lh0`, `lc` and `l00`. A sloppy text replace on `lk` could also hit identifiers that merely contain those letters, so I'll match whole identifiers only. The class file itself is renamed along with its declaration.

Behaviour must stay identical. The composition local object is the same instance under a new owner, so providers and consumers still meet. Nothing about group keys such as `composer.V(953553908)` or `composer.V(-1891199233)` changes, and neither does the remember/`composer.K()` caching logic. The cached `scheme.a0` chip colors are still built lazily on first use through the same helpers. One thing I need to check is reflection or serialized names that refer to the class by string. I don't expect any, but I'll search for the literal name before assuming that.

For verification, the first gate is that the project compiles with no stray reference to `lk`. Beyond that, a Compose UI or screenshot test should confirm that the resolved colors are unchanged in both light and dark schemes. The cases to check are the drawer's selected container color, the dialog container colors, the outlined text field's focused, error and disabled colors, and the filter-chip defaults. If screenshot tests already exist, they should pass without updated goldens.